The axiom hub's settings screen mishandles the device's time format. After the user picks a new time zone, the save sends a time format that does not match what the cloud holds, and the format shown under the time section is wrong too. The cloud holds the hub's format as timeFormat. Changing only the zone must leave that format as it was and keep showing it correctly. The rest of these settings also need coverage: network reconfiguration by access point, deleting the hub, and renaming and deleting a paired remote control.

In the settings presenter and activity, several places read or write a pattern field on the device info. The activity sets mTvPattern from TimeFormatPicker.getPatternText(deviceInfo.timePattern). When the time pattern row is tapped, the presenter passes deviceInfoEx.timePattern as the "current_select_index" extra to ChooseTimeActivity. The time zone save calls deviceManager.setTimeZone and, when the user has not picked a new pattern, falls back to deviceInfoEx.timePattern. After a successful save it writes any chosen pattern back into timePattern. The comments around that fallback state the intent plainly: sending the device's current pattern keeps the save from changing it.

The cloud reports the hub's format under timeFormat. My guess is that timePattern is not the field filled from that data, so it holds a default. If so, a zone-only save quietly overwrites the hub's real format, the label shows the wrong pattern, and the chooser opens on the wrong entry. The fix is to use timeFormat in all four places: the label, the chooser extra, the setTimeZone fallback and the write-back after success. Fixing only the fallback would leave the label disagreeing with what was just sent, and the next save would still start from a stale value. I still need to check whether anything else reads timePattern on this device info, and whether timePattern should go away entirely. For now I'll keep the change to the places this screen uses.

The test I care about most sets the account device up with support_timezone on, tzCode 16, daylightSavingTime 0 and timeFormat 2. It opens the settings from the hub screen's title and checks that the zone reads "GMT+00:00". It then taps timeZoneLly, picks the list item at position 16, and goes back. The cloud should then hold tzCode 17 and timeZone "GMT+01:00", and timeFormat should still be 2, which is the regression this fix is about. The settings should show the new zone, and deviceTimePattern should show getPatternText(2). Choosing a format of 2 rather than a default probably makes it fail before the fix.

While I'm building shared setup, I'll add two helpers. inAccount creates the device in the owner's account and registers it on the cloud's pass-through. openSettings signs in, waits for the hub in DeviceManager2, routes to "/device/alarm/axiomHubMainActivity", opens settings from the title bar and waits for the battery "100%". I keep the hub screen in a field so the delete test can check that it closes.

The other flows get tests as well. With support_ap_mode 2, tapping ly_ap_config_content and confirming should open ApOpenDeviceWiFiActivity with the host_ap_mode text. AddDeviceDataInstance should then carry the RECONFIG_NETWORK purpose and this serial, and next_btn should lead to ApInputWifiInfoActivity. Deleting the hub through ly_delete and confirming should clear the account's owner, finish both the settings and the hub screen, and remove the serial from DeviceManager2.

The remote test builds a pass-through hub with one card, "Keyfob 1" with seq "R001". It signs in without an account device, opens the wireless device tab and taps the remote. The remote's screen should show the name and number and an editable setting icon. Renaming it to "Gate fob" should change the hub's remote name but not its seq, and the screen should update. Deleting it should empty hub.remotes, close the screen and drop the row from the tab. I'll also update the class comment to cover the time zone, reconfiguration, delete and remote coverage.